The image viewer fragment and similar screens refer to resources by hardcoded numeric IDs: the error placeholder image and the layout. These numbers break silently whenever the resource table is regenerated. Loading should resolve resources by name so layouts, placeholders and strings stay correct across builds.

WatchImageFragment currently hands Glide's error() the literal 2131623976 and returns 2131493003 from getLayoutId(). These are generated resource IDs frozen as integers. Any change to the resources, such as adding a drawable or reordering layouts, shifts those values. Then the fragment may inflate the wrong layout, or show some other image as the Glide fallback, with no compile error. The kotlinx synthetic import for fragment_watch_image_layout tells me which layout the number is meant to be. The error placeholder is probably R.mipmap.default_image, since the same constant appears alongside that name elsewhere in the project.

The fix is to import com.lanlano.icu.R and use R.mipmap.default_image and R.layout.fragment_watch_image_layout, so the compiler tracks the IDs. I'm not adding a constants holder, because that would just move the fragile numbers somewhere else. Similar literals appear in CircleImageLayout and MessageFragment (layouts, the item_msg_center row, the app_data_empty toast), so I'm converting those too. I should grep for other remaining 21xxxxxxxx literals. A test should check that the fragment inflates the watch-image layout and that a failed load shows default_image.